The checkout bottom sheet no longer fits the rest of the app. It still imports R from the old package. It also clears its pending payment result through a helper that the other payment screens have stopped using. Other screens now read and clear PaymentSession.checkoutTarget when they resume, so checkout can miss or duplicate the "result_payment" result. The view IDs it binds to have been renamed in the layout, and the drivers adapter needs to be reachable from outside the fragment. Checkout should build and deliver each payment result once, the same way the amount screen does.

Right now CheckoutFragment imports app.R and, in onResume, checks HiltContextUtils.pendingResult. If it is set, the fragment nulls it, posts an empty "result_payment" bundle and dismisses. In onViewCreated it wires rvDrivers, etAmount and btnPay, and the amount validation later toggles btnPay.isEnabled.

The payment screens are moving to one shared holder, PaymentSession. PaymentAmountFragment now checks and clears PaymentSession.checkoutTarget in onResume. If checkout keeps reading a separate field, the browser return path sets one flag while this sheet watches another. The sheet then never reports, or it reports with stale state. So checkout switches to PaymentSession.checkoutTarget with the same clear-then-report order, and the existing comment about delivering once still holds. I keep the clear before the call to setFragmentResult. The R import moves to net.ralterex.medad.R to match the other screens. The binding fields follow the renamed layout IDs: bshCheckoutDriversRecycler, bshCheckoutTopupAmountTxt and bshCheckoutActionBtn. Every place that enables or disables the pay button has to use the new name, including both branches of the amount check. tvAmountError keeps its name.

I also drop private from driversAdapter. The ModeTextWatcher and ClickHandler helpers receive the fragment itself, and they probably need to reach the adapter from outside. PaymentAmountFragment made the same visibility change. Its lateinit contract is unchanged, because it is still assigned in onViewCreated before anything reads it.

Other things still need a look. The layout must actually declare those IDs. Whatever starts the checkout flow must set PaymentSession.checkoutTarget instead of the old field. The listener for "result_payment" in the host activity must be registered. A test should set checkoutTarget, resume the fragment, and check three things: one "result_payment" result is emitted, the target is null afterwards, and a second resume emits nothing. It should also check that an invalid amount disables bshCheckoutActionBtn and a valid one enables it.